Tests share one running program, so division tabs created by one test stay open and leak into later tests. This can skew their results. Each test should start without leftover division tabs, removed the way a user would remove them.

Right now the fixture offers helpers such as approving a file chooser, but nothing clears the division tabs. Because the view is a shared static, tabs that the divisions search test creates are probably still listed in view.GetFilterMap() when the sheets jobs test runs, and that test's setup assumes a clean race. I could clear the filter map directly, but that would skip whatever the Remove Group button does to the tab pane and its listeners. So I'll drive the real button. For each remaining panel I select its tab in its parent JTabbedPane, click the button labelled "Remove Group", and record the size.

Removal may finish asynchronously, so I wait until the size drops below that count before looping. If a button is missing or the click does nothing, the wait never ends, and until presumably times out. The cleanup runs after each divisions test and before each sheets test. A test should confirm that the filter map is empty afterwards.